The list adapters in the adapter package, including MerchantAdapter, are hard to read and maintain. They pass raw integers such as 2130903110 and 2131165294 to inflate, findViewById, setImageResource and getColor. Their parameters and locals carry meaningless names like paramInt, paramView and localTextView1. Nobody can tell which layout or view a row binds to without looking the number up, and the numbers break silently whenever resources are regenerated. I want these adapters to name their layouts, views, drawables and colors, and to use descriptive variable names. Each row must look and behave exactly as it does today.

MerchantAdapter.getItemView currently inflates layout 2130903110 when convertView is null. It then looks up an ImageView and two TextViews by bare ids and fills the text views with merchName and brandName. Finally it builds a drawable name from merchType with getCardBackgroundName, resolves it through getIdentifier and sets it as the background image. The logic is fine. The problem is that every resource reference is a literal integer. Those values only hold for one particular generation of R, so the code gives no hint which view is which and breaks quietly if resource ordering shifts.

I'll replace each literal with its R reference: R.layout.cell_ecard, R.id.card_list_image_cardbg, R.id.card_list_lb_merchname and R.id.card_list_lb_cardname. That means importing com.evvinia.EvviniaClient.R. I'll also rename the parameters to position, convertView and parent, and the locals to backgroundView, merchNameView, brandNameView and merchant. The Resources local and its import become unnecessary once I call this.context.getResources() inline. I'm keeping the getIdentifier lookup rather than a static mapping. The drawable name is built from a server-supplied merchType, and a fixed switch would have to list every possible ecard_bg_ value. The existing comment already notes that an unknown name yields 0, and I'm leaving that behaviour alone. getCardBackgroundName keeps its contract: an empty type becomes ecard_bg_9, and anything else is appended unchanged.

The same cleanup applies to the sibling adapters. In CardAdapter, the icon is set only for card types "01" and "00", and any other value leaves whatever image the recycled view already had. ConsumeRecordAdapter recolors each field with R.color.dark_gray. TxnRecordAdapter binds its four fields via R.id names. In both record adapters, this.view has to be assigned before any fillText call. TxnRecordAdapter's class comment is also wrong. It says only item rows are clickable, but isEnabled returns true only for view type 1, which BaseJsonAdapter uses for the footer. I'll correct the comment to match the code rather than change the behaviour.

A test should check that each R constant matches the integer it replaces, so the rows stay visually identical. It should also check that getCardBackgroundName still maps "" to ecard_bg_9 and "3" to ecard_bg_3.